Every HttpManager.Callback has to override a failure method named onFailure2 that takes an argument of type aa, an unclear name and type. We want the failure hook to read as an ordinary onFailure that receives the OkHttp Request, so request classes stay easy to read and write.

Today every anonymous HttpManager.Callback, such as the one in UserBankRequest for /user/getBankByUserIdType, overrides onFailure2(aa request, IOException e). It logs the exception and passes it to its own callback through onError. Nothing in these callers uses the request argument. The odd naming comes from the Callback interface itself, so the fix belongs there: rename the method to onFailure and type the parameter as okhttp3.Request. HttpManager's dispatch code probably needs the same change, and I still need to look at it. I could add a forwarding default method so old implementers keep compiling, but that would keep the unclear signature alive. A clean rename is better, because each @Override will then fail to compile wherever I miss a caller.

Every implementer has to move together: UserBankRequest, NicknamePresenter, WXEntryActivity, UserInfoLoader, the order, withdraw, bank, POI, password, agreement and evaluate classes, and HttpManagerTest. Each one also swaps its import from e.aa to okhttp3.Request. UserInfoLoader's listener.onFailure(e) belongs to a different interface and is untouched. In HttpManagerTest, the failure callback should keep pinning two things: failures are delivered on the main looper, and the IOException reaches the failures list.